Saving a test case into the local test case store crashes when the test case has no requirement linked to it. Both the insert path and the update path assume a requirement is always present. Unlinked test cases are normal, so syncing or editing one should store it without a requirement name or id. Separately, several lookups in this class open database cursors and never close them. That leaks resources and can produce cursor-finalization warnings or worse on repeated saves and deletes. Both problems should be fixed so saving and deleting test cases is reliable.

Right now the method that builds the content values for an update, and the one that builds them for an insert, both call testcase.getRequirement().getName() and getId() unconditionally. When getRequirement() returns null, that is a NullPointerException and the save fails. The insert path is awkward: its line just above, for module_name, already guards against a null requirement and a null module, and then the next two lines dereference the requirement anyway. So the intent to tolerate a missing requirement is already there. It just isn't applied consistently.

The fix I want is to wrap both puts in a null check on getRequirement() in each place. When there's no requirement, the columns are simply left out of the ContentValues. On insert, that leaves whatever default the column has, probably null. On update, it leaves the existing stored values untouched rather than clearing them. I'll accept that for now. Explicitly writing nulls is an alternative, but omitting the keys matches how the module_name guard and the status_id put already behave.

For the cursors, deleteTestCase and saveTestCaseDetails each call getTestCaseById only to test existence, and neither closes the cursor. I'll compute a boolean from cursor != null && getCount() > 0, close the cursor if it isn't null, and then branch on the boolean. That way the cursor is released before the delete or the update/insert runs. getTestCaseList also leaks the cursor it passes to cursorToTestCaseList. I'll close it after the list is built. That assumes cursorToTestCaseList doesn't keep the cursor or close it itself, which still needs a look, and that controller.select never returns null, which I should confirm too. Other methods returning cursors to callers are left alone, since their callers own the close.

Tests should save a TestCaseWrapper whose test case has a null requirement through both the insert and update routes, and check that no exception is thrown and the row exists. They should also confirm that a case with a requirement still stores requirement_name and requirement_id. For cursors, repeated saveTestCaseDetails and deleteTestCase calls should behave correctly, including deleting an id that doesn't exist.